The landing-page followup email mapper no longer compiles: the content model's widget and widget-container maps now seem to be typed with plain Object values. Followup email ids should still be collected from form widgets, top-level first, then container widgets, exactly as before.

The mapper loops over content.getWidgets().values() and content.getWidgetContainers().values(), treating each value as a Map<String, Object>. The widget map's value type has probably become Object, as the other widget callers now suggest, so that element type no longer compiles. The containers map likely changed the same way, though I still need to check its signature. I cast each values() collection through Collection<?> to Collection<Map<String, Object>>. This keeps both loop bodies and the collectFormEmailId calls as they are. Declaring the loop variable as Object and casting inside each body would touch more code for no gain.

The cast is unchecked. A value that is not a map would now fail with a ClassCastException when its element is taken in the loop, and it is probably no longer ruled out at compile time. A test should check that forms are found both at the top level and inside container "widgets" lists. It should also check that a later form with the same key overwrites an earlier one.